On the user detail screen, the header cover overlay (headBgCoverIv) does not reliably match the full-screen height of the header background image behind it. The cover should span the screen height just like the background, so the header looks consistent.

Right now the setup sizes headBgIv by setting hp.height to the screen height and applying hp. It then fetches the cover's own layout params into coverHp, but never uses them. Instead it sets hp.height again and hands hp to headBgCoverIv as well. So the cover gets the background's params object, or gets those same values copied over. Either way, whatever the cover had in its own RelativeLayout params is discarded, such as rules, margins or width. And coverHp is a dead local. This looks like a copy-paste slip.

The fix is to set the height on coverHp and apply coverHp to headBgCoverIv, keeping each view's params separate. I am not creating fresh params or sharing one object, because that would drop the cover's layout rules. I should still check that the cover's parent is a RelativeLayout so the cast holds. A test or manual check should confirm that both views are screen height and that the cover keeps its own positioning.